When I change my profile picture on the profile screen, the new image doesn't reliably reach the server. Afterward the app remembers a local file path as my avatar instead of the image address the server returned. The upload should go through properly, and the stored avatar should be the server's URL, so it displays correctly everywhere.

The upload in MySnsActivity builds RequestParams with userId and the file under "file". It never marks the request as multipart, so the file part probably isn't sent the way the server expects. On success it parses the response as a raw RootEntity. It then stores fileName.getAbsolutePath() under AUTHOR_IMG_URL. That value is a path on the device, not something the server or other screens can load, and it ignores the URL the server hands back.

My fix has three parts. I set multipart explicitly on the params. I parse the body with a TypeToken for RootEntity<User> so getData() is typed. Only when the status code is 200 do I save entity.getData().getUserImgUrl(). A test should pick an image and run the upload. It should then check that the toast shows the server tip and that AUTHOR_IMG_URL equals the userImgUrl the user-info API now reports, not the local file path.